The brush rendering code is full of redundant casts to the stroke state type whenever it reads a channel's state (its start point, its point holder, or a reset call). The font picker click handler does the same with a needless fragment cast. These casts add clutter and an extra import. The code should read and behave exactly as it does now, just without the casting noise.

Today RenderController wraps every access to primaryChannel.state and secondaryChannel.state in a cast to StrokeState. It does this when it grabs strokeStart, when it pulls the point list out of the holder for the BitmapLayer and OverlayLayer, and when it calls reset() in the down handler and in clear(). BitmapLayer does the same when it resets the secondary channel's state to rebuild the overlay from the stroke start point and the latest position. The casts only make sense if Channel.state is declared as something broader. I'm going to treat the field as already typed as the stroke state, but I still need to confirm that in Channel before I drop them. If it isn't, the right fix is to narrow the field's declared type, not to leave a cast at every call site. Once the casts are gone, the channel.StrokeState import has no other use in either file and can be dropped too.

The PointHolder cast on state.holder stays, because I haven't confirmed what the holder field's type is. In RecyclerItemClickListener the cast to FontsFragment on the listener's fragment field is redundant in the same way, probably because that field is already a FontsFragment. Nothing about behaviour should change. Compiling cleanly is the main check, and a quick touch, draw and clear pass on the canvas confirms that reset and the overlay rebuild still work.